The vlayout adapters pass bare numeric view-type codes such as 4104 and 4097 to their base constructor. The codes are opaque, and several adapters share them by coincidence of copy-paste. We want every adapter's view type to come from one named, central definition, so that adding a new type, or checking which type is which, cannot go wrong silently.

Today EmptyWhiteFooterAdapter calls the BaseDelegateAdapter constructor with a LinearLayoutHelper, a count of 1, an empty string, and the literal 4104. CommonOverallFooterAdapter uses the same 4104. Other adapters each carry their own literal: 4097, 4098, 4101, 4103, 4105, 24579, 24580, 28673, 28674. Nothing in the code explains what these numbers mean or shows that 4104 means "footer". The only thing that makes two adapters share a view type is that someone typed the same number twice.

I will give the numbers names in one class in the config package, VLayoutItemType, and have every adapter refer to the constant, here TYPE_FOOTER. Renaming the local literals in each file would not remove the duplication. The constant must keep the value 4104 so recycling between footer adapters behaves as before, and the same holds for each other constant. Where adapters like TopDividerAdapter and HomeSpaceAdapter share 4097, they should share TYPE_SPACE. A test should pin each constant to its old value and assert that the distinct types stay distinct. I should also search for any remaining hard-coded view types elsewhere.